When filtering the local program list by tag, the massage description panel can be refreshed from a program that never ends up in the filtered list, and a null tag crashes the screen. The panel should only show the first program actually listed for the tag.

Inside the loop over localProgramList, the panel refresh has its own check, list.isEmpty() combined with tag.equals(bean.getProgramTypeName()), apart from the guarded check that decides whether the bean is added. That causes two faults. If tag is null, tag.equals throws. If tag is an empty string, beans with an empty type name pass the refresh check but fail the TextUtils.isEmpty guard. So updateMassageDescribe runs for programs that are never added, and it can run again for each such bean, because list stays empty.

I'm moving the list.isEmpty() refresh inside the existing guarded branch, just before list.add(bean). Then the panel follows exactly the first bean that is listed, and the null-safe bean.getProgramTypeName().equals(tag) comparison covers the tag too. I prefer this to null-checking tag separately, because it leaves one matching rule instead of two. If nothing matches, the panel is not refreshed. Tests should cover a null tag without a crash, empty-named programs never driving the panel, and the first matching program setting icon and intensity.